In this document upgrade, every call that fetches a field (player_tracks, effect_tracks, master_track, launch_matrix, master_arrangement, display_settings) passes the expected class and then casts the result to that same class anyway. The casts are noise, and the compiler cannot catch a cast that disagrees with the class passed in. The field lookup should hand back a value already typed as the class requested, so upgrade code reads cleanly and mismatches show up at compile time. What the upgrade does to the document must not change.

Right now each block in this upgrade calls getField with the target document, a FieldId and a class such as EventList.class or ObjectField.class. It then casts the return value to that same class. So getField already knows what type the caller wants but returns something broader. Every caller repeats the type twice, and nothing makes the cast and the class argument agree. The rest of each block stays as it is: removeField on the document, an optional setFieldId with a new numeric id, then addField onto trackGroup. master_arrangement skips setFieldId and keeps its existing FieldId.

The fix is to have getField take a Class<T> and return T, so the explicit casts here become unnecessary and I can drop them. I prefer that over per-type helpers like a dedicated EventList or ObjectField getter. The code already passes the class token, so a generic signature uses what is there without adding new methods. Keeping the casts would leave the duplication and the mismatch risk in place. Since getField probably lives in DocumentUpgrade or a shared helper, its other callers need a look. They should compile unchanged, because a redundant cast to T is still legal, and removing their casts can be a separate tidy-up.

The display_settings loop I leave as it is. It still iterates a raw Set<Map.Entry> and casts each value to SerialObject, and that cast can still throw when a value is not a SerialObject. That behaviour is part of the upgrade's current contract, not something this change touches. An empty map still adds nothing. One behavioural detail to check is where a wrong-typed field fails. If getField uses clazz.cast, it throws inside the lookup. If it does an unchecked (T) cast, the compiler still inserts a checkcast at the assignment, so the failure surfaces at the call site as before. Either way it still fails with a ClassCastException, just possibly from a different frame. A null return for a missing field behaves the same as today.

A test should run this upgrade on a document containing all six fields. It should assert that each one is removed from the document and present in trackGroup with the expected FieldId: main_tracks 1246, effect_tracks 1247, master_track 1248, launch_matrix 1250, and master_arrangement unchanged. It should also check that every display_settings entry gets maximized_track_group 1301 pointing at the same trackGroup. A second case should give a field of the wrong type and confirm the upgrade still fails with a ClassCastException.